ApiEnvelope exposes its `data` payload as a plain Object, even though the class is generic in T. Kotlin callers such as ApiClient want to read fields like `data.settings` or `data.sources` directly, without casting. The payload should come back typed as T.

Right now ApiEnvelope<T> declares `data` as Object, and the deserializing constructor assigns the incoming `obj` to it when the 2 bit of the mask is set, or null otherwise. The type parameter T exists only on the class and its serializer, so any Kotlin reader gets an Any? back and has to cast before touching `settings`, `sources` and the rest. The fix is to make the field `T data` and cast `obj` to T in that constructor branch.

The cast is unchecked because of erasure. Nothing in the class verifies the value against T, and I keep the doc comment saying so. A wrong payload type will surface at the caller's use site, not in this class. The null path for a missing data bit stays as it is. Kotlin call sites that cast today can drop those casts, and I still need to check them. A test should deserialize an envelope with a concrete T and read its field without a cast, and confirm that a missing data field leaves `data` null.